The paged blog list misbehaves in several ways. If the user stops scrolling at the bottom more than once while a page is still loading, another request goes out and the page number moves on again, so pages get skipped or repeated. After the list reaches its end, pull-to-refresh or a "top" refresh loads page 1 but never pages again. Once the empty view is shown, the list stays hidden even after data arrives. Blogs with a missing top type or praise count crash the screen. Paging, refresh and empty state should all behave correctly.

Today the scroll listener fetches the next page whenever scrolling stops with lastVisibleEnd equal to itemsLastIndex and noMoreData is false. Nothing records that a request is already out. So two scroll stops at the bottom before the reply comes back bump pageNo twice and send two blog-list requests, both with request code 27. The replies can then skip or duplicate a page. I want a flag that is true from the moment loadBlogs sends the code-27 request until handleResponse or handleError sees code 27 again. The scroll check should also require that flag to be false.

I could try to dedupe by page number instead, but the request path only carries a request code, not the page, so a plain boolean is simpler. I set the flag right before requestWithTokenAndBodyNoRetry inside loadBlogs. The request sits under a condition there, so loadBlogs can return without sending anything. In that case pageNo has already been bumped by the scroll listener. After calling loadBlogs I check the flag: if it is still false, no request went out and I step pageNo back down. That keeps the next attempt on the same page. This relies on the reply arriving asynchronously, which is probably true for this request helper, but it needs a look. Clearing the flag in handleError as well as in handleResponse matters. Without that, one failed request would block paging for good. I clear it before the null check on response for the same reason.

Both refresh paths, the "top_self" action and the request-20 result, clear the adapter and set pageNo back to 1. Neither resets noMoreData. If the user had already reached the last page, a refresh reloads page 1 and the scroll listener then refuses to go further. I reset noMoreData in both places next to the pageNo reset. parseBlogList is probably where noMoreData gets set again from the new results.

The empty-state branch in the code-27 handler does nothing when the adapter has items. The only transitions it makes are hiding the list and showing emptyView. So after an empty first load, a later refresh that returns data leaves the list invisible. The non-empty branch should do the reverse: show listView and hide emptyView.

Two crashes come from server data that may omit fields. The stick-count loop calls toptype.equals("4"), which throws on a null toptype. Comparing from the constant side treats null as not pinned. The praise toggle parses praisecount directly, and a null value throws. I treat null as zero before adding or subtracting one. A non-numeric string would still throw, but I only guard the null case here, since that is the one I expect.

A test should check several things. Stopping at the bottom twice while a page is loading must produce exactly one request and advance pageNo by one. A failed request must allow the next scroll to retry. When loadBlogs sends nothing, pageNo must stay unchanged. Refreshing after reaching the end must let paging resume. An empty load followed by a non-empty load must show the list. Finally, a null toptype or praisecount must not crash, and a like on a null count must show 1.